The action handler ignores "open link" actions (kind 3). That branch is disabled along with kinds 1, 2 and 4, so when a page or web view asks the app to follow a URL, nothing happens and the user stays put. Kind 3 should work again. It should take the URL as either a URL object or a string, use the caller's navigation controller when one is supplied, and otherwise use the router's own. It should honour the canNavigate flag and the optional web view. Kinds 1, 2 and 4, and the default branch, stay off for now.

Right now the whole block from case 1 through the default branch is one commented-out region, so the switch has no kind-3 branch. The note above it says these kinds stay out because their pieces are missing from the build. For kind 3 that is no longer true. The kind-3 body names CacheEntry for the preferred navigator and FundUiHelpers.openDeepLink for the actual open. Those names are unclear and do not resolve here. In this codebase the navigator is an androidx NavController, and the built helper that opens a deep link is DeepLinks.openDeepLink, which takes the same arguments.

I'll close the existing comment after case 2 and open a new one before default, so only case 3 comes back. Kinds 1, 2 and 4 keep their stated reasons for staying out. I'll update the header note so it no longer lists kind 3 or the pieces only kind 3 used. I'll keep the CacheEntry and FundUiHelpers lines as comments, each with a short note that ties them to the NavController and DeepLinks equivalents. The branch body stays as it is except for those two types.

Rewriting the branch to resolve links some other way would be riskier. Keeping it as it is preserves its behaviour. A URL or String is turned into urlStr, and any other type or a missing url opens nothing. A preferNavController that isn't a NavController falls back to urlActionRouter.navigator. A missing canNavigate defaults to true, and a non-Boolean value still throws ClassCastException. The trailing 18 goes through unchanged. I still need to check that urlActionRouter.navigator is typed as NavController so the ternary compiles. I also need to check what happens if that navigator is null and the caller supplies none, since openDeepLink would then get null. The NavController import has to be added.

Tests should send kind 3 with a string URL, with a URL object, and with a missing or non-string url, which should not call openDeepLink. They should check that a supplied NavController is used over the router's. They should cover canNavigate absent (true) and false, and a webview present or absent. Every call should return unit.